The app-start driver reads steps from the `start.steps` property. A `tap:<text>` step only finds nodes by their visible text. Many controls are icon-only buttons, such as the to-do screen's Add button, and they carry a content description but no text. No step can press them, so a driven run cannot reach the screens behind them, like the add-task sheet. A tap step should also find a node by its icon's description, using the same loose, case-insensitive substring match that text gets today.

Right now the "tap" branch handles two cases. "checkbox" clicks the first toggleable or selectable node. Anything else goes through onNodeWithText with substring and ignoreCase both true. That matcher only looks at text semantics, so an IconButton whose Icon has only a contentDescription never matches, and the step fails when no node is found. The "type" branch already builds its matcher by hand with onNode and a combined condition (hasSetTextAction and hasText).

I want the same pattern for tap. I'll use onNode with hasText or hasContentDescription, both with substring and ignoreCase true. A separate "tap-icon:" kind would also work, but it pushes the choice onto whoever writes the steps. One step that accepts either a label or an icon's description fits better, and it keeps the current text behaviour. The onNodeWithText import goes away and hasContentDescription comes in. I'll reword the comment on the step syntax to say that tap takes text or an icon's description.

The edge case is ambiguity. onNode expects exactly one match. A loose substring like "add" might now hit a text node and an icon description together, and the step would fail where a text-only match used to succeed. Users probably need to pick more specific words. A test should drive a step such as "tap:Add" on the to-do screen and check that the sheet opens. It should also check that a plain text tap still works and that "tap:checkbox" is unchanged.